A worksheet table's aggregate settings have two gaps. First, there is no way to aggregate a column that is already an aggregate, for example an average of sums, and have that result appear as a column of its own. Second, when a table loses columns, its grouping and aggregate settings still point at the missing columns. Stale settings like these can break or confuse later processing. The aggregate settings should hold such second-level aggregates, keep them through save, load and copy, and let callers clear them. The settings should also be trimmable to the columns the table still has.

Today AggregateInfo holds two Vectors, groups and aggregates. Its writeXML emits them inside an aggregates element, parseXML rebuilds them with AbstractDataRef.createDataRef, and clone copies each entry. Nothing represents an aggregate computed over the output of another aggregate, and nothing reconciles the stored GroupRef and AggregateRef entries with the columns the table actually has. If a column is dropped, its group or aggregate stays in the lists.

For the second-level aggregates I plan a third Vector, secondaries, kept apart from aggregates. Mixing them into aggregates would tangle the existing lookups and the ordinary aggregation pass. A separate list also keeps the meaning clear: each entry becomes its own column, computed after the first aggregation. It gets a getter returning an AggregateRef array and a clear method. I write the secondaries in a secondaryAggregates element only when the list is non-empty, so files without them look the same as before. On parse I reset the list first and read it only if the element is present, so older files still load. On clone I give the copy a fresh Vector and clone each AggregateRef, matching how aggregates are handled.

For the cleanup I add validate(ColumnSelection). It walks groups and aggregates from the end backwards so removals don't shift indices still to be visited. For each entry it takes the wrapped column: getDataRef on a GroupRef, otherwise getDataRef on an AggregateRef. It drops the entry if columns.containsAttribute says the selection lacks that column. The method assumes every entry is one of those two types; anything else would throw a ClassCastException. I leave secondaries out of validation, because they refer to aggregated columns rather than base columns, and checking them against the base selection could wrongly discard them. That choice still needs a look by whoever calls validate. Callers in the table assembly code and the execution path, which will need to use the secondaries, are separate work.

A test should cover several cases. A round trip through writeXML and parseXML should keep the secondaries. XML without a secondaryAggregates element should parse to an empty list. A clone should not share secondaries with the original. The clear method should empty the list. Validate should remove only entries whose column is missing from the selection and keep the rest in order, including when several adjacent entries are removed.